When we unpack old third-party AARs (materialedittext, for example), their classes still point at the pre-androidx support-library packages for annotations and appcompat widgets. On our androidx-only classpath those references fail to resolve. Android's own build rewrites such references to androidx, so our prep step should do the same when it copies class files. Then these libraries can load and link against androidx without any manual patching.

Right now the copy loop in Prep skips signature files under META-INF, creates the parent directories, and streams each entry to its destination byte for byte with Files.copy. A class compiled against android/support/annotation or android/support/v7/widget keeps those internal names. With only androidx present, it probably fails when it is loaded or verified. The fix belongs in that loop. I'll read each entry into memory, pass class files through a rewriting step, and write the result. Everything else still gets copied unchanged.

Class names and descriptors live only in CONSTANT_Utf8 entries, so I only need to walk the constant pool rather than bring in a bytecode library. I copy the magic number and the version, read the pool count, and for each tag either re-encode a Utf8 string after applying a small prefix-mapping table, or copy the fixed-size payload through. Long and double entries take two slots, so the index has to advance an extra step for them. Method handles take 3 bytes. Class, string, method type, module and package entries take 2 bytes, and the rest take 4. After the pool, the remaining bytes are copied as they are, because nothing past it holds names directly. Re-encoding Utf8 with readUTF and writeUTF is correct because class files use modified UTF-8. As a quick guard, if the string "android/support/" does not appear anywhere in the file, I return the array untouched. That keeps ordinary classes byte-identical and cheap.

The mapping table only needs the two prefixes these AARs use, and it is easy to extend. A test should jetify a class that references android.support.annotation and v7 widget types. It should check that the rewritten class loads against androidx, that long/double pools stay aligned, and that classes without support references come out unchanged.